Some field names on the VPN state, VPN plans and feed posts are vague: "status", "reaction", "popular". The demo repository that feeds the app without a backend also still builds its VPN state with names that no longer match the model. The app's screens should be able to read clear field names. The demo data should fill each field with the right value: zero usage, no limit, the "no connection" text, Pro marked as the featured plan. Reactions should keep toggling as before.

The demo repository seeds its VPN flow with balance, subscription, client and subscriptionUrl. Those names do not match the VpnState declaration, which has usedGigabytes, limitGigabytes, status and activePlan. So this file is already out of step with the model. I am now renaming the model fields so the screens can say what they mean: status becomes connectionStatus, and activePlan becomes activePlanName. On FeedPost, reaction becomes myReaction, and publicId, time and avatarUrl get author- and timestamp-prefixed names. The new PostCard already reads post.myReaction, post.authorPublicId and post.timestamp. So the demo repository has to follow.

I map each old argument by its meaning, not by its position. The 0.0f balance becomes usedGigabytes. The null subscription becomes activePlanName. The "Нет активного подключения" text that sat in client is really a connection status, so it goes to connectionStatus. The null subscriptionUrl stands for "no limit" and becomes limitGigabytes. The Pro plan's popular flag becomes highlighted, which means VpnPlan's parameter probably needs the same rename; I need to check that declaration. Renaming alone is enough here. Adding compatibility aliases would just leave two names for the same thing.

In react, only the field name changes. The toggle logic stays the same. Picking the same reaction again clears it. Switching from LIKE to DISLIKE takes one from likes and adds one to dislikes, and both counts are held at zero or above. An unknown postId still republishes an unchanged list. Tests should pin down the initial VPN values and the Pro highlight, plus reacting twice to clear, switching reactions, and the unknown-id case. Any other code that still uses the old field names needs a look too.